The old run tracker screens test only half-tests the map tab of a run's details. Right now it builds the map activity on its own and hands it the day's track by hand. A real user gets to the map by tapping the "Map" tab in the run details, and the tab passes the map activity whatever it is given. So nothing checks that the tab actually opens the map and draws the right waypoints. The test should reach the map the way a user does, by tapping the tab, and then check what the tab shows.

Today, after the test asserts the run details texts ("Run vertical: 200 m", "Start altitude 1,200", the "Run 2 - " title), it opens its own DatabaseHandler on the day activity and loads today's TrackEntity with getTrackByDate(DateUtil.getToday()). It puts that track into an Intent under TrackInterface's class name and starts RunTrackerMapActivity directly with Robolectric.buildActivity. Only then does it look up mapView and count overlays. That path skips RunDetailActivity's own tab wiring, so a broken map tab would still pass. It also feeds the activity the whole day rather than the run the tab really passes. The setup was probably written this way because a LocalActivityManager tab could not launch its activity under Robolectric.

A LocalActivityManager shadow now builds and resumes the tab's activity and keeps it by id. With that in place I can tap "Map" on the run screen and fetch the activity with ((TabActivity) run).getLocalActivityManager().getActivity(RunDetailActivity.MAP_TAB). The hand-built Intent goes away, and so do the imports it needed: Intent, DatabaseHandler, TrackEntity, TrackInterface and DateUtil. The test gains a TabActivity import, and the class doc should list what it covers: my days, a day's details and runs, a run's details with its map tab, and settings.

The existing assertions stay: mapView is shown and has one overlay. They now pin down that the tab really ran the map activity with the run it handed over. One thing to check is that RunDetailActivity is a TabActivity and that MAP_TAB is the id the tab registers under. If getActivity returns null, the test fails with a null pointer rather than a clear assertion. An assertNotNull on the map activity may be worth adding.